The player stats fragments use misspelled TextView field names, such as tvpleyerName, tvscoringrats, tvabstructingField, tvBowld, tvmedins, tvinnigsBowl, tvinningsFeild and tvcathces. These names make the code hard to read and hard to search: someone looking for "maidens" or "catches" won't find the view that shows them. The same misspellings appear in the T20, Test and ODI detail fragments and in the individual player profile activity. The field names should be spelled correctly and the same way in all of these classes, with no change to what any screen shows.

This class declares a long list of private TextView fields. initViews binds each one to a layout id with findViewById, and the response handler fills them with setText. Several field names are misspelled. tvpleyerName is bound to R.id.playerName, tvscoringrats to R.id.scoringRate, tvabstructingField to R.id.obstructingField, tvBowld to R.id.bowled, tvmedins to R.id.maidens, tvinnigsBowl to R.id.innings_bowl, tvinningsFeild to R.id.inningsField, and tvcathces to R.id.catches. The view ids and the string variables that feed them (scoringRate, obstructingField, maidens, inningsBowl, inningsField, catches) are already spelled correctly, so only the field names are out of step.

Nothing is broken at runtime. The problem is readability and consistency. A search for "maidens" lands on the id and the string but misses the view field. The same wrong names show up in PlayerTestDetail, PlayerODIDetail and IndividualPlayerProfileActivity, so these are shared habits and not one-off typos.

I'll rename just these eight fields: tvPlayerName, tvScoringRate, tvObstructingField, tvBowled, tvMaidens, tvInningsBowl, tvInningsField and tvCatches. The code also suggests a larger cleanup, since many names are lowercase-run-together (tvballface, tvruns2) or inconsistently capitalized (TvCaughtAndBowledwicket, Tvstumpedwicket). Fixing all of those would make the change much bigger and harder to review. Here I'm only correcting actual misspellings and leaving valid-but-ugly names alone. I'm also not touching the layout ids, because renaming R.id values would mean editing XML and could break other code that uses them.

Each field appears in three places in this class: the declaration, the findViewById assignment in initViews, and the setText call in the response handler. The handler calls tvBowld.setText(bowled) twice. I'll rename both calls and keep the duplicate as it is, because removing it is a separate question and the rename should not change behavior. All of these fields are private, so no other class can refer to them by these names. The Test, ODI and profile classes declare their own private fields, and I'll rename those too so the four classes match. In each of them I need to check every use site, since a missed one won't compile. That failure is loud, which is good: an incomplete rename can't slip through silently.

One edge case is a reflection- or name-based binding, such as a view-binding library keyed on field names. As far as I can tell, everything here goes through explicit findViewById, but I'll check that the project doesn't use such a library anywhere. A second is a new name colliding with an existing field or local. tvPlayerName and tvBowled could clash with a local like playerName or bowled, but Java is case-sensitive and those have different names, so there's no clash. I'll also search for any comment or log string that mentions the old names.

Testing doesn't need much. A successful compile proves every reference was updated. A practical check is to open a player's T20, Test and ODI tabs and confirm that player name, scoring rate, maidens, innings bowled, innings fielded, catches, bowled and obstructing field show the same values as before. If there is an instrumented test for these fragments, it should assert the displayed text by view id, not by field name, so it keeps passing across the rename.